The expression group classes are cluttered with casts that do nothing. Each expression method takes its context under a different parameter name. Its first line copies that parameter into a local called `context`, cast to the type it already has. Elsewhere, values that are already strings are cast to `String`. This adds noise to hundreds of small methods, draws redundant-cast warnings, and hides the part that matters, which is the lookup and comparison logic. I want these files free of the no-op casts. Every expression must return the same value for the same inputs as it does today.

Every method in this group has the same opening. The signature takes `final IOutputExpressionContext _context`, and the next line declares a local `IOutputExpressionContext context = (IOutputExpressionContext) _context;`. Nothing else in the method touches `_context`. The cast is to the parameter's own declared type, so it cannot fail and cannot narrow anything. The local is only an alias, and the body works entirely through `context`: `context.getTaxInputData().getDetailAmount(...)`, `context.getPrefixNum(...)` and so on.

The simplest way to remove the alias is to rename the parameter to `context` and delete the declaration line. That leaves each method body exactly as it is. I could instead keep the local and only drop the cast. That would still leave two names for one object in every method, and it would not touch the warning noise that comes from the alias itself. I could also rewrite every body to use `_context`, but that edits many long condition lines for no benefit and makes this harder to review. Renaming the parameter keeps the change to one signature line per method.

One thing to watch: the parameter is `final`, and the old local was not. If any body assigns to `context`, it will stop compiling once `context` is the final parameter. In the methods I'm editing the bodies only read it, but I still need to check that across the whole group. The compiler will flag any case I miss. A null context behaves the same as before, because casting null succeeds. The old code would throw NullPointerException at the first `context.getTaxInputData()` call, and the new code throws at the same call. The parameter type and the static signature stay the same, so callers that bind by method name or by parameter type are unaffected. Parameter names only matter if something reads them reflectively, which is probably not the case, but it is worth a quick look at how the expressions are dispatched.

The same cleanup applies to the sibling group classes, which have the identical `_context` alias pattern. The `ctx`-style classes have a related problem: they cast string literals and `getDetailDesc` results with `(String)`. In `expression_61296`, `return (String) "0";` becomes `return "0";`. Arguments passed to `getCtrlTData` lose their casts as well. Those values are already `String`, so removing the casts changes nothing at runtime. Any cast that actually converts or narrows must stay, so I should only remove casts where the expression is already a `String`.

I'm leaving the logic alone, including the exact double comparisons such as `== 10` and `!= 1`. I'm also keeping the sets of methods that return the same code from the same test, such as `expression_60207` and `expression_899`. Merging or simplifying those is a separate change with its own risk, and this one should stay purely mechanical.

For tests, I want a few representative expressions pinned before and after. `expression_60208` should return "0" when the index-3 amount is 10 and `ProcMisc.doubleToStr` of the amount otherwise. `expression_204` should return "1" only when all its conditions hold and "0" otherwise. One of the "2477"/"2591" selectors should cover both branches. I'll build these against a stub `IOutputExpressionContext` that returns controlled amounts. Beyond that, a clean compile of every group class is the main check.